Contactless card reading doesn't work reliably while our screens are open. When an officer taps a smart card on the phone while one of the app's activities is in front, the tag should go straight to the card detector. Today that doesn't happen consistently, and the system may handle the tap instead of our screen. We want every foreground activity to catch NFC-A and NFC-B card taps, pass them to the detector, and release NFC when it goes to the background. Other components also need a way to tell whether a card has been inserted.

Screens extend the abstract base activity, except some like `DeviceListActivity`, which extends plain `Activity`; the base holds a `SmartCardDetector` field named `detector`. The base class also imports `android.nfc.Tag`, so tags are probably handed to the detector somewhere already, likely through intent delivery. Nothing in onResume or onPause claims the NFC controller while the activity is visible, so a tap can be dispatched elsewhere instead of reaching `detector.informNfcFound`. The base class is the right place to fix this: every activity that extends it gets the behaviour, and the enable and disable calls stay paired with the lifecycle that already starts and stops the GPS service.

In onResume I'll fetch `NfcAdapter.getDefaultAdapter(this)`. It can be null on devices without NFC, so the whole block is guarded. Then I'll call `enableReaderMode` with NFC_A, NFC_B and SKIP_NDEF_CHECK; skipping the NDEF probe fits smart cards. The reader callback arrives on a binder thread, so I post the tag to the detector with `runOnUiThread`, because the detector is UI-facing. In onPause I'll call `disableReaderMode` under the same null guard. Reader mode has to be enabled only while resumed, so pairing it with onResume and onPause is a requirement, not a style choice. I'm assuming `detector` is set before onResume on every subclass. If not, the callback would throw, so that needs checking.

I'm also adding a public static `AtomicBoolean` named `SmartCardInserted`. The NFC smart-card activity sets it when launched for an inserted card, and other code can read it from any thread. The code that sets and clears it lives elsewhere and needs a look. A test should resume an activity with a fake adapter and confirm reader mode is enabled, that a delivered tag reaches the detector on the main looper, and that pausing disables reader mode.